The recharge details list in this adapter does not build against the current model and styling helpers. Each row should show the item's name, with the percentage in parentheses when there is one, and should be styled the same way as the other recharge and deduction lists. Until then this adapter blocks the build and its rows can look different from the rest.

Right now onBindViewHolder fills detailsText from getDescription(). It shows the description alone when getPercentage() equals the empty string. Otherwise it appends " ( percentage % ) ". The holder constructor styles both text views through ViewStyler.styleText. Across the sibling adapters the helpers have drifted into styleText, styleView, applyViewStyle and applyContentStyle, and they are being folded into a single ViewStyler.applyStyle. The item type here is now read by name, so getDescription is the wrong accessor. I'm switching the label to getName() and the styling to applyStyle. The percentage check, the suffix format and the leading-space value text stay as they are.

I'm keeping this adapter's own fixes small and not touching the existing null risk on getPercentage(), since that belongs in a separate change. The other adapters need the same rename, and any remaining caller of the old ViewStyler names still needs a look. A test should bind one item with an empty percentage and one with a value. It should check that the first shows only the name and the second shows the name followed by " ( 5 % ) "-style text.